The push-sync screens test checks the app's incoming-sound player log, but it pins an exact byte count (261220) for the audio. That ties the test to one particular sound file's size. It should check only the media type and the player's closing states, so it doesn't break over unrelated size differences.

The assertion in PushSyncScreensTest looks for the literal "SOUND audio/mpeg 261220 [closed, endOfMedia, started]" in the output gathered through ChatJobsTest.read. The comment says what the test cares about: the player the app built for the incoming sound ran to its end and was closed. The number 261220 is probably the size of the sound data, which is incidental to that. Embedding it makes the test fail whenever the sample or its encoding changes size, even though playback and cleanup behave the same.

The expected text becomes "SOUND audio/mpeg [closed, endOfMedia, started]". That only matches if whatever prints the SOUND line leaves the length out. Since only the test changes here, I still need to confirm the output format really has no number between the type and the bracket. If it does, the assertion needs a looser match instead. The other assertions, on the conversation screen and the contacts book, stay the same.